Several screens repeat the same magic values: the right button panel width (11, passed to setButtonPanelWidth), the "#" money format, the "activityname" intent extra key and the "token" preference key. These should be defined once, so that changing one cannot leave screens out of step and a typo in a key cannot break navigation.

In MenuActivityBase.onStart I call Helper.getInstance().setButtonPanelWidth(this, 11). AlertParticipateActivity makes the same call with the same literal 11 in its own setup code. The 11 is probably a percentage of the screen width, but nothing names it, so the two call sites could drift apart. The other strings have the same problem. "activityname" is written by AlertListenerFactory and read by AlertParticipateActivity, PrivateMessagesActivity and DriverManualActivity, and a mismatch there would give a null extra without any error.

I'm gathering these into one shared GlobalSettings class in utils. This base class then reads the panel width from that constant, with no change in value. I prefer that over adding an overload of setButtonPanelWidth with a default width, because the other constants need a shared home anyway. The "#.##" format in WaitingActivity serves a different purpose and stays as it is. Before I finish I should search for any remaining literal 11 widths or "activityname" keys. A test should check that the panel width and the intent round-trip behave as before.